The display mode's grid size is read under different names in different places (column and row counts here, spans or width and height elsewhere). Callers should all read one consistent pair of names, so the grid layout helper keeps computing the same cell grid without confusion.

Right now the GridLayoutHelper constructor reads displayMode.columnCount and displayMode.rowCount. For mode S it fixes the grid at 2 columns and 2 rows and uses spacing of 1.5 × unit. For every other mode it takes 3/2 of the mode's counts with integer division and uses spacing of 2.0 × unit. Other callers read the same size from DisplayMode as spanX/spanY or width/height. I am settling DisplayMode on columns and rows, so this helper has to switch to displayMode.columns and displayMode.rows. Only the field names change. The S branch, the ×3/2 integer math, the spacing and the cell-size formulas stay as they are. The helper's own this.columns and this.rows share the new names, but they are qualified, so nothing is ambiguous.

The other call sites that read the old names also need updating, including the packer, the shortcut task and the pin runnable. A test should pin down the cell grid. For S it is 2×2. For a non-S mode it is the mode's counts times 3/2, rounded down, with cellWidth and cellHeight derived from width, height and spacing.